The smart-life page misbehaves whenever the scene or area pagers are refreshed. After a refresh, the selected-page dot jumps back to the first dot even though the pager still shows another page. When the new gateway has fewer scenes, stale pages linger in the pager or the page can fail outright. A gateway report that arrives while no gateway is set should leave the page empty instead of trying to rebuild it. Broadcasts also seem to be handled more than once, and a database cursor is never closed. The page should show exactly the current gateway's pages, with the correct dot selected.

Start with the broadcast receiver. FirstActivity registers firstReceiver in onCreate and then again in onResume, which always follows onCreate. onPause only unregisters it. So from the first time the activity comes to the front, the same receiver is probably registered twice, and a single report is probably handled twice. I'll keep registration only in onResume, with the API 33 RECEIVER_NOT_EXPORTED branch, and update the comments in onCreate to match.

Next is intiDevice. Each call assigns a new cursor from SqlUtil to the field, reads it, and never closes it. Every onResume therefore leaks a cursor. Closing it once the loop finishes is enough, because nothing reads the field after that. The field comment should say so.

The handler reacts to code 0 by rebuilding the scene pager and to code 1 by rebuilding the area pager. It does this whether or not ServiceUtil.getGateway() returns anything. The rebuild most likely reads from the gateway, so a report with no gateway set either fails or fills the page with something wrong. I'll return early from handleMessage when the gateway is null, and extend the Javadoc to say that neither pager is rebuilt then.

The pagers have several problems, and each exists twice because the scene and area blocks share their structure. In destroyItem, the adapter removes viewList.get(position). After update rebuilds viewList, that position holds a new view or is out of range, so the old page view stays in the container. Removing the object ViewPager hands back is correct. getItemPosition returns POSITION_NONE only while mChildCount is above zero. When the new list is shorter, views it no longer holds can end up treated as still valid, so I'll also return POSITION_NONE for any object that viewList does not contain. In onPageSelected, the guard checks pages.size()>=2, but update clears titleImages before the pager settles on the new pages. That guard can let an empty titleImages be indexed, so the check has to be on titleImages.size(). Finally, initTitleDian always marks dot 0 as selected while pagesIndex keeps its old value. I'll set pagesIndex from viewPager.getCurrentItem() and mark that dot instead, so the dots agree with what is on screen.

I considered rebuilding the adapter on each refresh instead of patching it. Fixing destroyItem, getItemPosition and the dot bookkeeping keeps the existing notify flow, and it fixes both pagers the same way with small edits. There is one edge case to check. If the current item is beyond the new page count when initTitleDian runs, getCurrentItem could be out of range for titleImages. I still need to look at the order in update to confirm that the pager has clamped the item by then.

Tests should send the report broadcast and idle the main looper. With no gateway set, "onSceneAdd" and "onAreaAdd" should leave the scene adapter's count at 0. With GW0001, the test waits for two scene pages, selects page 1, and sends a refresh. Dot 0 should then be n_dian_ii and dot 1 should be n_dian_i. After switching to GW0002 and refreshing, the adapter count and the ViewPager's child count should both be 1, and the only child should show "全关". That last check pins down that stale views are really removed.